The activities still show toasts from string resources through the old helper call, and the title view is used under several different field names. The shared base activity API has been renamed, so every activity, including this document content screen, needs to follow the new naming so the project builds and stays consistent.

In DocumentContentActivity, the toast appears in two places. One is when the intent arrives without a valid dbId, meaning the value is -1, and the screen shows data_maintaining and then goes back. The other is when dbCode is 1, where it shows yingyong_db_parse_data_error and calls super.goBack(). Both calls use showToast with a resource id. The base activity hierarchy is moving to a method named for what it does, showShortToastRes, and other activities are being switched to it in the same pass. So this file should do the same instead of keeping a local alias or overload, which would only keep the inconsistency alive.

Nothing else in this file needs to change. The navigation after each toast stays exactly as it is, and so do the messages. A test should confirm two things: a missing dbId still shows the data_maintaining text and closes the screen, and a parse error with dbCode 1 still shows its message before going back. I should also check that the base class actually provides showShortToastRes for resource ids with a short duration.